Parcelable response classes write and read their fields through several different helpers: ParcelValues, ParcelUtils, ParcelHelper and CrashlyticsController4, with write/readParcelValue. This makes the marshalling hard to follow and easy to get wrong. All of them should go through one shared helper, using the same call names.

In ValidateOtpResponse, writeToParcel passes the nullable Boolean to ParcelValues.writeParcelValue, and the Parcel constructor reads it back with readParcelValue and casts it. ParcelValues is referenced but not imported, so it probably doesn't resolve here. Sibling classes such as RecoverTokenResponse, MigrateMobileTokenResponse and the RawParser family call the same kind of operation on other helper names. I'm putting them all on app.ParcelValues with writeObject/readObject. Adding the import keeps the class compiling without moving it into that package. Adding thin aliases on each old helper would only hide the duplication, so I'm not doing that.

The order of fields written and read in each class must stay the same, and a null Boolean must still round-trip as null. Other files, some of them not listed here, still need to be checked for leftover calls to readParcelValue or writeParcelValue. A test should parcel a ValidateOtpResponse holding true, false and null, then unparcel it and confirm each value survives.